The construction observation form misbehaves in several ways. Every call to locationmanager adds another GPS listener, and none is ever removed when the form closes. The coordinate and altitude formatting follows the device locale, so it can break where the decimal separator is a comma. Recycled rows in the photo list show a stale image or caption. Photos are decoded at full size even though a halved sample size is prepared. If the recorder fails to start, the form is still left marked as recording. Stopping a recording can store a row with no audio in it. A recording that reaches the time limit is never stored. Playing audio leaks a player and a stream. When no saved observation exists, observationFormId stays null. All of these should behave correctly and predictably.

I start with location. locationmanager creates a new MyLocationListener on every call and passes it to requestLocationUpdates, and nothing ever calls removeUpdates. Repeated calls therefore stack listeners, and they outlive the activity. I keep a single final listener instance on the activity. LocationManager treats a second request with the same listener as a replacement, so a repeat call no longer adds one. An onDestroy override then removes that listener when locationManager is not null. Removing and re-creating a listener on each call would also work, but one field is simpler and gives onDestroy something to remove. The sibling activity NewConstructionObservation gets the same treatment.

In onLocationChanged, the latitude, longitude and altitude are formatted with a DecimalFormat built from the default locale, and the result is fed back into Double.parseDouble. On a device whose decimal separator is a comma, that parse probably throws, or the value comes out wrong. I pass DecimalFormatSymbols for Locale.ENGLISH, so the separator is always a point. I keep the same patterns, so the rounding behaves as before: six decimals for the coordinates and two for altitude. Replacing commas in the string afterwards would be fragile by comparison.

In the photo adapter, a recycled holder keeps its previous drawable and caption. The caption is only set when it is non-empty, and the photo only when a bitmap decodes. I clear both right after getting the holder, on both the new and recycled paths, so empty rows really are empty. The BitmapFactory.Options with inSampleSize 2 is built but never passed, so the full-size blob is decoded. I now pass opt to decodeByteArray.

Recording carries most of the risk. audioStarted is set to 1 before prepare and start. Both exceptions are caught separately and only logged, and then the buttons switch to the recording state anyway. I merge the catches and, on failure, release the recorder, null it, reset audioStarted to 0, toast "Could not start recording" and return before the buttons change. The stop path builds a ContentValues and puts file_b only if convert succeeds. It still inserts without the audio and always reports success. I gate the insert on cv.containsKey("file_b") and show "Could not record!!!" when the insert does not happen. onInfo stops the recorder at the 300000 ms cap but never stores anything. I give it the same insert logic as the stop button, delete the temp file only when the insert succeeds, and pick the toast from the result. I could pull this into a shared helper, but I keep the two paths parallel for now. AudioReRecordListener needs the matching fix: its old-row delete moves after start, so a failed re-record keeps the old recording.

For playback, starting a new play replaces mediaPlayer without releasing the old one. I call stopAudio first, which releases it. The FileInputStream is also never closed; I close it after setDataSource. I also set observationFormId to formId right after reading the intent. When getConstructionObs returns no rows, it then holds formId instead of null, which later code probably relies on, and a found row still overrides it.

The tests should check several things. With a shadowed MediaRecorder whose start throws while the microphone is busy, the form must not stay marked as recording and must show the failure toast. Under a comma-decimal locale, the coordinates must come out with a point. After destroy, no location listener may remain. Reaching the maximum duration must produce a tbl_file row. A recycled row with no image must show no drawable. A test cleanup should also reset the shared busy flag and the default locale.